PrizeBannerAdapter's video banner path inflates its layout and finds its thumbnail, progress bar and ExoVideoView by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The code should reference the real named resources so it stays correct and readable.

When TransferConfig.isVideoSource(videoUrl) is true, the adapter calls inflate with a hard-coded integer and looks up three views with more integer literals. The integers only match the generated R values by coincidence of one build. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or get null or wrong-typed views at runtime. The comment says "item_hotel_video layout", but nothing in the code ties the numbers to that name. I'll import com.fenronix.spring.R and use R.layout.item_image_banner, R.id.video_thumb, R.id.video_progress and R.id.exo_video_view.

I'm choosing the named constants, not re-deriving fresh numbers, so the compiler catches any mismatch. The same literals appear in StringBannerAdapter and HotelImageBannerAdapter, and those get the same treatment. I still need to confirm that item_image_banner really declares those three IDs with the matching view types. The stale "item_hotel_video" comment probably needs a look too. A useful test inflates the video branch and asserts all three views are non-null and of the expected classes.